The wallet's recharge flow has no coverage against the local stub backend, and it is unclear how the recharge page behaves there when a payment never completes. When a user picks a recharge option and confirms, but the payment does not go through, the page should show the standard "pay failed" message, stay open so they can try again, and leave the diamond balance exactly as it was. This matters because the wallet must never suggest a purchase succeeded, or change a balance, without a completed payment.

The existing wallet tests log in through StubBackend as user 10001, open DiamondToGoldActivity and read the diamond and gold counts from tv_diamond_number and tv_gold_left_num; that user starts with 1200 diamonds. Nothing yet drives UserRechargeActivity. That page is launched through its static start(host, userId, 0) helper, lists its options in the payList RecyclerView, and confirms with tv_charge_ok. My guess is that the stub backend does not yet answer the recharge and order calls the page makes, so the page probably errors, hangs, or takes the wrong branch under Robolectric. I still need to check that and fill in whatever StubBackend lacks so the order request gets a definite "not paid" reply.

The outcome I want is the page's own failure path: the pay_fail string shown as a toast, the activity not finishing, and no credit to the balance. I would rather the stub report an unpaid order than fake a successful payment, because success is what a real test device cannot honestly reach, and the failure path is the one that has to hold on every device.

The test launches the page from the intent the host activity started, so the extras are exactly what start builds. The RecyclerView only creates child views after a layout pass, so I measure it and lay it out at 1080 by 1920 before clicking the second entry. After the toast and the still-open activity, I reopen the exchange screen and check that the diamond count is still 1200, which shows nothing was credited.